Rebooking a past appointment from the booking confirmation screen does not work after Choose Date. A fresh availability search for a rebook should look again for the earlier appointment's service and staff, but it does not. A later search that fails or finds nothing should leave the list empty, with no stale pages and no Load more button. Load more should disappear once every opening is shown. A booking or search reply that is not valid JSON currently fails silently and needs a "Please try again later" alert. A success reply that has no message should still tell the user the appointment is booked.

When the search request is built, the code checks whether this is a reschedule, and if so it sends the past appointment's ids and the salon. Every other case falls to the last branch, which joins the selected service, name and employee ids. A rebook probably has nothing selected there, so a search run after Choose Date asks for nothing useful. I want a separate `isRebook` branch. It takes `employeeIds`, `serviceIds` and `servicesStr` from `millObj` and sends `salon_id` from `reschedulesalonid`, as the reschedule branch does. I am deliberately not sending the `past_ap_id` fields: a rebook makes a new booking and does not move the old one, so reusing the reschedule branch would be wrong.

In `onPostExecute`, `availableAppts` is cleared but `adapter.num` is not. The page count from an earlier search carries over, and a failed or empty reply can still show Load more. I will reset `num` to 1, notify the adapter and hide `loadmore` before parsing. Whatever parses successfully can then show it again, and I still need to check that the success path really does show it. In the Load more click handler, after `num` goes up, I will hide the button once `adapter.num*10 >= availableAppts.size()`. That uses the same page size of ten, and the `>=` covers an exact multiple. There is one edge case: if the size is exactly ten and the success path shows the button, the first tap only hides it. That is acceptable.

Both async tasks catch `JSONException` and only print a stack trace, so a reply such as an HTML error page gives the user nothing. I will add `Utils.showIosAlert` with "Please try again later" in both catch blocks. On a successful booking, `getString("message")` throws when the key is missing, and that would now show the error alert even though the booking went through. So I will use `optString` with "Your appointment is booked." as the fallback. The `AppointmentId` lookup only runs when the reply contains that key, so it can stay a plain `getString`.

A test should launch a rebook, check that the same service row appears before and after Choose Date, and check that a search far ahead leaves the list with no rows. It should also check that a non-JSON booking reply produces "Please try again later" and that a success reply without a message still produces the booked text.